The summary-score test in SummaryScreenTest is flaky. It sends a score of 5 right after building the view model, but the summary's details are still loading, and that load also sets the score and can overwrite the one just sent. The test should give the score the way a user would, on a loaded screen, so it passes reliably.

Right now aScoreIsKeptOnlyOnceTheServerTookIt creates SummaryScreenViewModel and calls sendSummaryScore(5) at once. It then runs its own loop for up to 10_000 ms, idling the Robolectric main looper and sleeping, until summaryScore is 5. The details load is still running when the score goes out. Since that load also sets the score, it can land after the send and replace the 5, so the test depends on timing. A user could not score an unloaded screen anyway, so the test should first wait until state.value.description is non-null and only then send the score.

For the waiting, stand already has a waitFor helper. I'll use it both for the description and for summaryScore == 5, wrapped in assertTrue, and drop the hand-written loop. A longer timeout would only hide the race, so I won't raise it. The test should still check both that the state shows 5 and that podcastRepository.getById(303) has userScore 5.